On the EQ settings screen, deleting a custom EQ that sits above the currently selected custom EQ breaks the selection. The remaining entries shift up, but the stored mode and the highlighted item do not follow. The selected preset should stay selected, keep its saved mode index, and still drive the headset's custom bands. Otherwise users end up adjusting or saving the wrong custom EQ.

In the delete-confirmation handler of EQSettingActivity, the only case handled is deleting the active item, which falls back to preset 0 via checkPresetMode(0, true). When the deleted position is above the current one in the list (a smaller index), the adapter's current position and currentCustomPosition still point at the old index. The "eq_mode" + pid preference, which stores custom position + 13, also keeps the old value. After the list shifts, that index names a different entry or runs past the end. I'll add a branch for position < getCurrentPosition(). It decrements the position, updates the adapter and currentCustomPosition, and rewrites the preference. I won't resend any mode, because the active EQ itself hasn't changed. Deleting an item after the selection needs nothing.

The test adds two custom EQs and selects the second one, so eq_mode1 reads 14. It long-presses the first row and confirms the deletion. Then it checks that eq_mode1 is 13 and that "低音" is still marked selected. Finally it moves band 3 and asserts that the headset receives a positive gain in mode 6. It also asserts that custom_eq1 stores that gain under "低音", which proves edits land on the right entry.